The investment commit confirmation dialog sends its Umeng analytics event names as raw string literals. These are the share click, the share-complete tag handed to the share dialog, and the invite-friends click. Event IDs typed inline are easy to misspell and drift from the names used elsewhere. They should come from the app's central place for shared names, so every screen reports the same event IDs.

In CommitConfirmDialog's onClick, the rppYes branch hides rppRoot and calls MobclickAgent.onEvent with the literal "INVESTMENT_CLICK_SHARE". It then builds a ShareDailog with the literal "INVESTMENT_SHARE_COMPLETE". The rppInvateFriends branch fires "CLICK_INVITE_FRIENDS" when a non-empty invite_url is found. Nothing stops a typo in one of these strings from quietly splitting an event's counts in the Umeng dashboard. The same names are probably used elsewhere too. I plan to reference static fields on the existing utility class Const and import it here. That keeps the strings in one place without adding another holder class. A local private static final in this dialog would still duplicate the names across screens, so I'm not doing that.

Const needs to define INVESTMENT_CLICK_SHARE, INVESTMENT_SHARE_COMPLETE and CLICK_INVITE_FRIENDS, and that class still needs a look. Each field's value must match the old literal exactly, or existing analytics history breaks. The ShareDailog tag probably also feeds an event, so its value matters just as much. Control flow and the isEmptyString guard stay the same. A check should confirm that each constant equals its former literal string.